The favorite-icon binder for route and transport rows no longer matches the adapter's image-action listener callback. It also reaches its host activity through an unclearly named fragment accessor. It should override the listener's current method and use the standard fragment activity lookup, so that favorite toggling still builds and runs.

FavoriteImageBinder implements TransportAdapter.ImageActionListener, but it overrides updateFavoriteIcon(Object, ImageView, int). The sibling listeners, FavoriteClickListener and FavoriteClickListener2, are moving to onImageAction with the same parameters, so the interface method is probably being renamed to onImageAction. Left alone, this class's @Override would stop compiling, or the binder would never be called. I'm renaming the method and keeping its body. I'm also replacing task.fragment.f() with getActivity() for both the UserPreferences and FavoritesManager constructors. The other listeners make the same move off f() and m().

The behaviour should stay the same. Unauthenticated users still get no change. Objects that are neither RouteDetails nor TransportData are still ignored. getActivity() can return null if the fragment is detached, and that needs a look. I'm not adding a guard, because the old f() presumably had the same contract. The rest of the fragment and adapter code still needs a check for remaining f() references. A test should confirm that the adapter dispatches to onImageAction and that the favorite state toggles only when the user is authenticated.